The video pages call the shared GSY player through a home-grown helper layer instead of the library itself. That layer's method names differ from page to page: release, releaseAll, clearCache, handleBack and backFromFullscreen. This makes it hard to tell what each page actually does on video switch, back press and destroy. The pages and the player configuration should call the GSY library directly, so release and fullscreen-back behaviour is the library's own and the same on every page.

In the train detail page, VideoCacheManager.release() runs in two places. One is when a second video is played, because the first call only creates the OrientationUtils. The other is in onDestroy, after super.onDestroy() and before orientationUtils?.releaseListener(). The back handler calls VideoCacheManager.handleBack(this), and a true result returns early, so a fullscreen exit keeps the page open and skips saving play history. The other video pages use differently named calls for what is probably the same work. The player configuration also goes through helper types, PlayerCacheHelper, IjkCacheManager and CacheDirUtil, for cache managers and the Ijk cache directory. I could unify the names inside the wrapper, but it seems to add nothing over the library. So I'll switch to GSYVideoManager.releaseAllVideos() and GSYVideoManager.backFromWindowFull(this) and drop the import.

The early return keeps its meaning: if backFromWindowFull reports that it left fullscreen, nothing else runs. The order in onDestroy stays the same. The same swap applies in the AQGJ and plain video pages. VideoPlayerConfig moves to CacheFactory and ProxyCacheManager, initialises through GSYVideoManager.instance().initContext, and measures Ijk cache size from StorageUtils.getIndividualCacheDirectory. That way the reported size should track the directory the proxy cache uses, though that still needs checking. Any other references to the old helpers still need a look before they go. A test should check four things: back in fullscreen only leaves fullscreen, switching videos stops the previous one, leaving the page releases playback, and the cache size reads a real directory.